Several static fields in MainCanvas have names that misstate what they hold. partyData actually holds the owned item ids, and enemyData and enemyNames describe items. secondTargetId and rewardIndexB are the second and third opponents of an encounter. These names mislead anyone reading the code or tests. The fields should be renamed to match their meaning, with no change in behaviour.

MainCanvas loads resource 5 into enemyData and enemyNames. Each row has four bytes and a name. pendingAction handling indexes enemyData with pendingAction - 20 and compares column 0 against 127 as a "kind". So these rows are item definitions, not enemies. partyData is read two bytes per entry, and the Game.items() helper takes every even slot as an item id, so it is the list of owned items. The encounter script sets encounterLevel plus two more ids and resets both to -1, which makes them the second and third opponents. targetSlotA/B and playerSlot/enemySlot probably follow the same pattern, so I rename them to chosenKind/chosenItem and powerSlot/moveSlot. damageFor is really computing an item cost. I also fix the slotTable comment.

This is a pure rename, so every reference has to move together. That includes Game.items(), ItemsTest, TacticsRulesTest and the script rules test. I have to check the whole project so no old name is left behind. The tests keep their existing numbers exactly: encounter values 8 and 5, then -1 after the reset, the gift of item 10, and ownedItems growing by 4. That pins down that behaviour is unchanged.